The join-union form activity reads and writes its data through methods with one-letter names: `bean.H()`, `bean.z()`, `we.b()`, `item.a(true)`, `enterpriseModel.e()`. The only clue to which field each call touches is the Chinese comment next to it. That makes the 20-column draft restore and the work-history handling very hard to review, and a swapped field would go unnoticed. The same opaque naming affects the loading view, the wheel listener and the string validators. I want every call in this screen to use a descriptive name, with user-visible behaviour unchanged.

Today the activity restores a local draft by walking a cursor and pushing columns 0 to 19 into a `UnionMember2` through calls like `d`, `e`, `g`, `h`, `i`, `k`, `o`, `t`, up to `K` and `a`. `fillForm` then reads the same bean back through `H()`, `h()`, `z()`, `k()`, `A()`, `w()`, `B()`, `o()`, `G()`, `v()`, `a()`, `K()`, `d()`, `F()`, `i()` and `u()`. Work history goes through `WorkExperience` methods `a` to `e`. Family members go through `SelectableItem.a(...)` and `b()`. The chosen union comes back as `OrganizationBean.e()` and `i()`. None of these names say what they hold, so the comments carry all the meaning.

The fix is to give the model classes real accessor names and move every call site in this file to them in the same step. Adding comments or wrapper helpers around the old names would keep the ambiguity in the types. `SelectableItem.a` is the worst case: it is overloaded for a String name and a boolean flag, so it becomes `setName`, `setSelected` and `isSelected`. I have to map each one-letter method by the comment beside it and be careful with the dates:
- Column 15 (入职时间) becomes `setJoinedDates`, and column 4 (离职时间) becomes `setReleaseDates`. In `fillForm`, `startTime` splits from `getJoinedDates` and `endTime` from `getReleaseDates`.
- Column 13 (现居地) is stored as `hukou`.
- For `WorkExperience`, `b` is the company, `e` is the duty, `c` is the start, `d` is the end and `a` is the content.

The same clean-up reaches the helpers this screen uses:
- The loading view's `setState`/`hide` become `setTipsState`/`hideTips`. The state values 1 and 2 stay as they are.
- The wheel listener callback becomes `onWheelSelected`. Every anonymous listener here carries `@Override`, so they must all be renamed along with the interface or the build fails.
- `StringUtils.isChinese` and `isIdCard` become `isChineseName` and `isIdCardNumber`.
- `initSystemBar(mToolbar)` gives way to a plain `setSupportActionBar`, which the following `getSupportActionBar()` calls depend on. I still need to check that `initSystemBar` did nothing beyond that, such as status-bar tinting. `ApplyBeVipActivity` gets the same toolbar and validator treatment, so both screens should change together.

Several things must stay exactly as they are: the "-1" unset sentinel, the "%26" content separator, the "~" placeholder for an empty release date, the `i + 1` family id encoding, and the rule that marriage is restored from `AppDataCache` rather than the bean. The comment that refers to `bean.t()` should name `getMaritalStatus` instead. `UnionMember2` exposes only setters for sex, tel and appUserId. That is enough here, because this file never reads them back.

A risk outside this file: `UnionMember2`, `WorkExperience` and `OrganizationBean` are `Serializable`. They probably pass through intents and are parsed from server JSON by `ResponseParser.parseNonEmptyDetail`. If that parsing maps by field name, the renamed private fields must match the JSON keys, and that needs a look before I trust the rename. The other users of these classes, `SelectableItem` and the wheel view, also have to follow, or the project won't compile.

A test should pin down the draft round trip. Fill a cursor with 20 distinct values, run the restore, and assert that each value lands in the field its comment names, with dates especially not swapped. It should also cover:
- `fillForm` on a bean with "1,3" family ids, which should mark the first and third entries selected.
- Splitting and rejoining work history, including the "~" end-date placeholder.
- The name and ID-card validators still rejecting the same inputs as before.